The record-list request in the green task account screen is buried under a stack of nested PostRequest casts wrapped around every chained call. It is hard to read, easy to break when a parameter is added, and unlike a plain builder chain. The request should read as a straight fluent chain and send the same parameters as before.

Right now getData in GreenTaksAccountActivity wraps HttpUtil.getInstance().doPost(...) in five nested PostRequest casts: one around tag(this), then one around each params call for page, size, greenAddrId and type, before execute. The casts probably exist because the chain's return type was once too loose to call params and execute on directly. If doPost and the okgo builder methods now return the concrete request type, which the sibling activities dropping the same casts suggests (still worth checking), the casts are redundant noise. I'll write it as a plain chain and drop the now-unused PostRequest import.

The URL, the tag, the four parameter names and values, and the StrCallback stay exactly the same, so behaviour should not change. The same cleanup goes through the other green, escort and equipment activities. Where a file still declares a PostRequest local, its import stays. Compiling is the main check. A test could capture the outgoing request and confirm that page, size, greenAddrId and type are still sent with the right values.